When a cleanup step fails after an earlier failure in DispatchingLambda, the second exception is attached to the first through a dialog-rendering class. Exception chaining in the dispatch path should not depend on UI code and should use the standard suppression mechanism.

In the failure-handling block of DispatchingLambda, a secondary failure (failure2) that is non-null gets attached to the primary one by calling DialogRenderer.addSuppressed(failure, failure2). That ties a core lambda to a class in the exceptions package that exists to render dialogs. It is an odd place for a generic throwable helper, and it drags a UI dependency into the dispatch code. Kotlin's standard library already provides ExceptionsKt.addSuppressed, which does exactly this job. So I switch the call to it, import kotlin.ExceptionsKt, and drop the DialogRenderer import.

The null check on failure2 stays as it is, so behaviour when there is no secondary failure does not change. I still need to check whether DialogRenderer.addSuppressed has other callers or did anything beyond plain suppression, such as logging. A test should throw in both the main path and the cleanup path, then assert that the primary exception is what propagates and that it lists the secondary one in getSuppressed().